The news categories dialog test only checks that the dialog title reads against its background. The tab names listed in the dialog rows are never checked, so one could be unreadable, selected or not, and the test would still pass. The test should cover every row.

At present the test opens the categories dialog and waits up to 5 seconds until some tv_tabName view is shown with a non-zero height. It then calls TextColourTest.assertReads on the dialog's title, and that is the only readability check. The rows of lv_dialogList hold the category names. The picked row probably gets a different text colour or background than the rest, so a contrast problem could easily sit in one state only, and nothing catches it now.

I'll take the ListView out of the dialog's decor view and run assertReads on the tv_tabName of each child it currently has, covering picked and unpicked rows alike. I use getChildCount rather than the adapter count because only rows that have been laid out have real colours to check. The wait that comes first already makes sure at least one row is laid out. The check belongs inside the existing try, so that newsLanguage is still restored in the finally block.